The live topic detail screen's filter dialog (默认 / 热度优先 / 时间优先) no longer compiles: the list-select dialog's `add` parameters were renamed, but this caller still passes the old names. It needs to match the dialog's current API so the sort filter builds and works again.

In `LiveTopicDetailActivity`, the click handler on `stv_live_topic_detail_filter` builds a `CommonListSelectDialog` and calls `add` three times with the named arguments `title` and `listener`. Each listener sets the filter text, sets `order` to 0, 1 or 2, resets `page` to 1, and calls `mPresenter.getLiveTopicDetailInfo(id, order, page)`. The dialog's `add` signature is changing to `selectName` and `selectEventListener`. Kotlin named arguments bind by name, so this call site breaks once the parameters are renamed.

I'm renaming only the argument labels and keeping each lambda body as it is. Switching to positional arguments would also compile, but it would hide which value is the label and depend on parameter order. Any other callers of `CommonListSelectDialog.add` across the project still need a look, because they will break the same way. To verify, build the project, then choose each option and confirm the text updates and a page-1 request goes out with the matching order.